The withdrawal confirmation callback still depends on an older, separate listener interface and response type from the service packages. Those have their own callback method name and different field names for the result code, message and payload. Other screens, such as the SMS code, notice deposit and current-account transfer callbacks, are moving to one shared listener and response model. The withdrawal flow needs to follow so that the whole app has a single response contract. The behaviour users see must stay the same: success, timeout, 401 and generic failure should lead to the same screens and dialogs as today.

Today this callback implements the ResponseListener from the service callback package and receives the Response from the service response package through onTransferResult. It checks response.returnCode against RequestManager.successCode, reads the withdrawal details out of response.data, and shows response.message on failure. There are four outcomes. Success starts ActivitywithdrawOK with request code 1, carrying acctNb, transAmt (filled from the "tranAmt" entry), resid and expr. Code 800005 starts ActivityTransTimeOut with code 3 and timeout_msg 10. Code 401 only shows an error dialog. Anything else starts ActivityInnerTransferFail with code 2 and fail_msg 10.

The sibling callbacks are being moved onto the shared listener and response types in the model packages. In that model the callback method is onResponse, the code is msgProCd, the text is msgDesc and the payload map is extraFields. Once the dispatcher delivers the shared type, this class no longer fits, so the fix is to re-point it at the same contract. Keeping a private adapter or the old service types alive just for withdrawal would leave two parallel response models, which is what the migration is meant to remove.

The least obvious part is the success test. Every migrated sibling compares msgProCd against RequestManager.zeroPassword, so I follow the same convention here instead of keeping successCode. I still need to check that zeroPassword carries the success code the backend actually returns for withdrawals. If it does not, every successful withdrawal would land on the failure screen. The rest is a straight field rename: the 800005 and 401 literals, the bundle keys, the request codes and the message arguments keep their current meaning. Null handling does not change. If msgProCd is null, calling equals on it fails just as it does with returnCode today, and the payload casts to String still assume the server sends strings.

Beyond this file, whatever invokes the callback has to call onResponse with the shared Response. The old service-package listener and response probably become unused once every caller moves, but that still needs a look. A test should feed a Response with each of zeroPassword, 800005, 401 and some other code. It should assert the target activity, the request code, the bundle contents (including acctNb, transAmt taken from tranAmt, resid and expr on success) and the failmsg and timeout_msg or fail_msg values. For 401 it should assert that only the dialog appears and no activity starts.